The list-row adapters, including FollowRecordAdapter, are still built on the in-house app.typebinding.AdapterDelegate base. Each one inflates its row through a helper call that passes trailing default-mask arguments. These adapters should use the MultiType library's ItemViewDelegate base and a plain inflation call instead, so that every row type plugs into the same list framework.

FollowRecordAdapter extends AdapterDelegate<RoomModel.FollowRecord, FollowRecordHolder>. It binds a follow record's value as text and its time as a label. It creates its holder with ViewExtKt.inflateContextView(context, getLayoutId(), parent, false, 4, null). The trailing 4 and null are default-mask plumbing; another adapter's comment says that mask 4 leaves the attach flag at its default. Since false is already passed explicitly, I want a helper that takes exactly context, layout id, parent and the attach flag. That helper is ViewExtKt.inflateView. Keeping the masked call would tie Java callers to the helper's default-argument encoding.

I am switching the superclass to com.drakeet.multitype.ItemViewDelegate with the same generic parameters and updating the import. The other row adapters get the same treatment. I still need to confirm that ItemViewDelegate declares the bind and onCreateViewHolder(Context, ViewGroup) signatures this class overrides, since the class overrides bind and not onBindViewHolder. Tests should check that a follow-record row still inflates without attaching to the parent and binds its text and time.